The callback that handles the response to PIC remote message 110 still calls accessors on the application object and on AppConfig that no longer match what those classes expose. The sibling callbacks for message 111 and SPTrans registration, and the home activity that sends 110, have already moved to the current accessors. This callback needs to follow them so the module builds again. It must keep its behaviour: the same error dialog, the same recharge state stored before any card work, and the same per-application filtering and card call.

Right now, on error, the callback gets its message from AppConfig.getErrorMessage. On success, it stores possuiListaRecarga, codigoAplicacaoLista and valorRecarga through setPossuiListaRecarga, setCodigoAplicacaoLista and setValorRecarga. It then loops over the applications and keeps only those whose codigoAplicacao is a key in getAppsByCode(). For each one it calls RechargeMobile.lA with getTerminalId() and AppConfig.getSecurityKey(...). Elsewhere the code already uses the current names: getMensagemErro for error text, and getMifareCard together with AppConfig.getTagId(app.getMifareCard()) when 110 is built in sendPicRemoto110. The 111 callback now checks isPending() where it used to check hasValorRecarga(). So the fix is to point this callback at the same accessors and leave its logic alone. That means using getMensagemErro, setPending, setInstallment and setInstallCount for the three response fields, getProdataTables() for the filter, and getMifareCard() with getTagId(...) for the lA arguments.

I am matching what the neighbouring code already calls rather than adding compatibility aliases on the application object. Aliases would keep two names for one piece of state. Some of the new names are unclear next to the fields they receive, for example valorRecarga going into setInstallCount. I still need to check the parameter types and confirm that isPending() in the 111 callback reads what setPending stores here. The comment above the filter still mentions getAppsByCode(), which is worth a look.

The order must stay as it is. The three values are set before the loop, so they survive if building the buffer or calling lA throws. A test should cover four things. After onSuccess, the pending, installment and count values are stored even when the card loop fails. Applications whose code is not a key in getProdataTables() are skipped. lA receives the same card and tag id that the 110 request was built with. onError shows the getMensagemErro text in the error dialog.